In the channel invite screen, `copyUser` fills the user buffer table using bare numbers (2 for favourites, 1 for chat contacts) to mark how each user relates to the current user. Readers have to guess what these numbers mean. The relation kinds should be named so the code reads clearly and stays consistent.

Right now `copyUser` clears the buffer table and then fills it from two sources. It walks the favourites cursor. For each row it uses the stored profile if there is one, otherwise the favourite row itself, and calls `table.insert(u, 2)`. It then walks the unblocked message rooms and calls `table.insert(u, 1)`. Only the doc comment says what 2 and 1 mean, and any other code that writes or reads these relation values has to match them by hand. I'll put named constants on `TableUserBuffer` for the favourite and chat relations and use them in both inserts and in the comment. This matches the same cleanup elsewhere, where channel types and SDK levels are getting names too.

The constants must keep the values 2 and 1 exactly, because existing rows and any queries that filter on this column depend on them. I still need to check other readers of the buffer table and switch any literal comparisons to the new names. This is a pure refactor, so behaviour should not change. A test should confirm that favourites are still stored with relation 2 and chat users with relation 1.